In the email contact screen, the record passed to actionIndex is named email, though it is the place being contacted. This makes its uses confusing: email.get("model"), email.get("id") and email.get("email") read as if an email had a model and its own email. Rename the parameter throughout so the code reads clearly, with no change in behaviour.

Right now actionIndex takes a Record called email. That record binds the email_contact_form layout, gives the "model" and "id" values that become place_type and place_key in the outgoing data, and gives the "email" address for the direct-mail ACTION_SEND intent. So it is really the place record. The name suggests it holds an email. That makes email.get("email") look circular, and it is easy to mix up with txtEmail, which holds the sender's address typed into the form. The doc comment repeats the wrong name.

I'll rename the parameter to place and update every use: the setContentView call, the two data.put calls inside the network check, the EXTRA_EMAIL array, and the doc comment. The parameter is final, so the anonymous click listeners that capture it still compile after the rename. Nothing else in the body should be called place, but I still need to check that the new name doesn't shadow or clash with a field or local in AppActivity. Callers still pass a Record, and the router probably calls actionIndex by position, so callers shouldn't need to change. That still needs a quick look. A test only has to confirm that the form still sends place_type and place_key from the record's "model" and "id", and that the direct-mail intent still uses the record's "email".